The timer feature's dependency wiring no longer fits the rest of the app. The shared timer store now lives in the app.timer2 package, and the project and start/edit features take their actions from app.project.effects and app.timeentry. The module that derives per-feature stores still refers to the old common timer types and the old argument names of the store view helpers. Some top-level action cases also wrap the wrong feature's action type. I want every screen (log, start/edit, pomodoro start/edit, running entry, project, suggestions, rating) to get a working store derived from the shared timer store again, so the app builds and those screens run.

Right now the ViewModelTimerModule providers, apart from the pomodoro start/edit one, take a Store<TimerState, TimerAction> from com.weltera.timer.common.domain. Each one calls store.view or store.optionalView with stateMap and actionMap lambdas. Each projects the parent store's state into a feature state, for example through TimeEntriesLogState.create or ProjectState.fromTimerState, and wraps the feature action in a TimerAction case, or a PomodoroAction case for pomodoro start/edit. The project provider uses ProjectAction and the start/edit providers use StartEditAction, both from the old feature domain packages. Those references and the parameter names are what break the module now.

The top-level action is the sealed Action in app.timer2. Three of its cases carry payloads that do not match the features that consume them. RunningTimeEntry wraps a ScanAction, and its own KDoc calls the name misleading. TimeEntriesLog wraps a LogAction and UserRating wraps a RatingAction. A mapToGlobalAction lambda such as { action -> TimerAction.RunningTimeEntry(action) } cannot type-check when the view's local action is RunningTimeEntryAction. So I retype those three cases to RunningTimeEntryAction, TimeEntriesLogAction and UserRatingAction, and I keep the ActionWrapper generics in step with them. Project and StartEditTimeEntry already wrap PreviewAction and TimeEntryEditAction, and the feature stores follow those types.

For the module itself I use import aliases: app.timer2.Action as TimerAction, PreviewAction as ProjectAction, and TimeEntryEditAction as StartEditAction. That keeps every provider signature and lambda body readable and unchanged in meaning. The alternative is to rename the types at every use site. That touches more lines and makes this module read differently from the reducer wiring, which uses the same aliases. Since the aliases only work at compile time, the generated Dagger factories still expose the real types, Action, PreviewAction and TimeEntryEditAction, in their signatures. Those factories have to be regenerated to match, and the bindings keep the same shape.

The view helpers now take mapToLocalState and mapToGlobalAction, probably because the komposable Store API renamed them. I rename the named arguments at every call site and keep view versus optionalView exactly as before. The log and rating stores stay as plain view, and the other five stay optionalView. The rating provider still calls UserRatingState.fromTimerState. With the state type now coming from app.timer2, that function probably resolves as an extension in the rating domain package, so I import it explicitly. I need to confirm it is declared there and accepts the new TimerState. The pomodoro start/edit provider wraps actions in PomodoroAction.StartEditHandling, so PomodoroAction needs a case with that name. It wraps a TimeEntryEditAction and implements ActionWrapper, so the existing pullback machinery can unwrap it.

Besides the Action retyping, the pomodoro action and the regenerated factories, the reducer-composition file needs the same TimerAction, TimerState and StartEditAction aliases. Otherwise its pullbacks would disagree with the stores built here. I also need to check any remaining references to ScanAction, LogAction and RatingAction in timer code. Anything that matched on the old payloads of those three cases will no longer compile.

A test should pin down each provider's mapping. It should dispatch a local action through each derived store and assert that the global store receives exactly the matching Action case carrying that same payload. It should also assert that the local state equals the projection of the current TimerState. For the optional views, a TimerState the projection rejects should yield no local store activity. The pomodoro start/edit store should produce a StartEditHandling wrapper around the dispatched TimeEntryEditAction.